The launch that delivers queued messages when the service connects goes through the `$default` bridge with null placeholders and a bitmask. That is hard to read and maintain. It should pass its coroutine context and start mode directly and behave exactly as now.

When the connection comes up, this branch drains the `LinkedBlockingDeque` held in `lifecycleClient.F` into a fresh `ArrayList`. It then starts a coroutine in a scope built from `lifecycleClient.D`, handing the list to `Z_2`, a class whose name is unclear. The start goes through `launch$default` with three nulls and a mask of 3, so the reader has to know that the mask fills in both the context and the start mode. Other call sites across the project are moving to plain `launch` calls in the same way, and this one should match them.

The explicit values have to be the ones `launch` would fill in itself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With those, the scope's context from `lifecycleClient.D` still decides dispatching, and the coroutine is scheduled at once. Drain order and the list handed to `Z_2` stay untouched. A test should check that messages queued before the connection reach the coroutine in order, and that it runs on the scope's context.